Loading AddContractRequestDC (and the related contract binding interfaces) fails at class initialisation: the type handles they look up no longer match the compiled schema type system on the classpath. Request and response types must resolve again so contract add/modify calls work.

AddContractRequestDC initialises its static type field by asking the type system named schemaorg_apache_xmlbeans.system.SchemaTypeSystem, via this interface's class loader, to resolve the handle "addcontractrequestdc7689type". The compiled type system the interface now has to work with does not carry that handle; the matching entry is "addcontractrequestdc315etype". Because the lookup happens in a static initialiser, a mismatch does not fail quietly: the interface cannot initialise, and every member that depends on type fails with it.

The fix is to point the handle at the current name rather than regenerate or rework how the type is looked up. The loader and system name stay as they are. The same drift affects the sibling interfaces (ModifyContractRequestDC, AddContractResponseDC, the Document wrappers and others), so all of their handles need updating together. Any one left stale would break at first use. A test should force each interface's type to load and check that it is non-null and parses a sample document.